In the file list, the check that gives presentation files the PPT icon behaves differently from the other file-type checks. One of its two extensions is tested against the item's raw name instead of the name every other check uses. Every branch should test the same name, so that icon selection is consistent.

The adapter chooses an icon through a chain of else-if checks, each calling endsWith on a local `filename` with an encoded extension string. The branch that picks R.drawable.ppt is the odd one. Its first extension is tested against `filename`, but its second is tested against `fileItem.getName()`. If `filename` differs from the raw name in any way, which is probably why the local exists (perhaps it is normalized, such as lowercased), the second extension can fail for some names the other branches would match. I should check how `filename` is built to confirm this.

The fix is to use `filename` for both alternatives in that branch, matching the xls, doc and pdf checks around it. I won't touch the encoded strings or the order of the branches. A test should give the adapter files with each of the two PPT extensions in varied letter case. Each should get the ppt icon, and the neighbouring types should still get their own icons.